Sharing a feed item's picture to WeChat Moments currently does nothing: the callback that runs once the share URL arrives has no Java body. The picture should go out as a Moments link with the item's caption, so users can actually share images to their timeline.

ShareBitmapChannelResult keeps the item, the ShareApi and a Bitmap, and shareImageToChannel registers it with ShareUrlManager as the callback. Its onUrlReady is declared native with no Java implementation, so the Moments picture share ends there. What it should do is hand the item's caption, the bitmap and the returned URL to api.shareWebPage, with the timeline flag set to true. That flag is what separates it from ShareBitmapResult, which sends the same link to a chat. The caption comes from a new WuliaoShareUtil helper that uses getShareText and falls back to the item's own content when that text is empty, so a joke still gets a caption.

The bitmap can be null. In that case I pass AppContext's share icon as the thumb resource, and 0 when a bitmap exists. The four sibling callbacks need the same fix, and so does the swapped id/type argument order in requestShareUrl. A test should pin down the true flag, the fallback to the icon, and the caption used for an empty-text item.